Vents and obstructions are both FDS objects whose faces carry surfaces, yet each class keeps its own copy of the same bookkeeping. Each holds a texture origin with its getter and setter, copies it when imprinted, and repeats the same overrides that report surfaces as dependencies, drop invalid surface replacements and swap a replaced surface during undoable edits. Any fix to one can be missed in the other. I want this shared behaviour to live in one place for every surface-bearing FDS object. Vents must behave exactly as they do today for texture origin, imprinting and surface dependencies.

Today `Vent` extends `AFDSObject` and implements `ISurfObj` directly. It owns a `d_texOrigin` field that defaults to `TexOrigin.DEF_WORLD`. Its `setTextureOrigin` returns early when the value is equal and otherwise fires `changedEvt()`. It overrides `takeDepSnapshot`, `removeInvalidReplacements` and `taskReplaceDep`, each calling super and then the matching static helper on `ISurfObj`. Its `imprint` copies `d_texOrigin` along with the surface, spread rate and open properties. `Obstruction` carries a near-identical copy of all of this. The cause is simply that `ISurfObj` is an interface and cannot hold the field or the super-chained overrides, so each implementor repeats them.

I am creating an abstract class, `ASurfFDSObject`, between `AFDSObject` and the two concrete classes. It holds the texture origin field, its accessors, the three dependency overrides, and an `imprint` that copies the origin from any other `ASurfFDSObject`. I considered adding more default methods to `ISurfObj`. That does not work: the field needs storage, and the overrides have to call `super` on `AFDSObject`, which a default method cannot do. The surfaces themselves stay in the subclasses, because a vent has one `Surface` and an obstruction has an array. The base only relies on the `ISurfObj` accessors the static helpers already use.

In `Vent` I remove the field, the accessors, the three overrides and the line in `imprint` that copies the origin. I also drop the imports that become unused: `Set`, `IPyroObject`, `DepList` and `UndoSession`. `Vent.imprint` still calls `super.imprint`, which now copies the origin inside its own pause/resume pair nested within the vent's. I should confirm that nested pausing is counted rather than cleared by the inner resume. `Vent`'s constructors must reach the base's protected `(String name)` constructor, which they probably already do through their `super(name)` call. Anywhere else in `Vent` that reads `d_texOrigin` directly must switch to `getTextureOrigin()`, as `Obstruction.getDisplayGeom` does.

One edge case needs care: the field now sits in a different class while `serialVersionUID` stays 1L. If vents are persisted with Java serialization, older streams carry the origin under `Vent`'s class descriptor. The new superclass's data would then be missing, and the field would probably come back null rather than `DEF_WORLD`. I need to check how models are saved and, if necessary, handle that in a read hook. Equality and cloning of the field should also be checked. Elsewhere, `Obstruction` gets the same move. The same kind of consolidation is happening for tagged objects, with `ModelCheck` moving onto `ATaggedObject`, but that is separate from the vent.

Tests should pin down several things for a vent. A new vent reports `DEF_WORLD`. Setting an equal origin fires no change event, and setting a different one fires exactly one. Imprinting from another vent copies the origin together with the surface, spread rate and open properties. The dependency snapshot still lists the vent's surface. Replacing that surface through an undo session updates the vent and undoes cleanly. Invalid surface replacements are still filtered out. I will run the same checks against an obstruction to confirm both classes share the behaviour.